Calling `manageStates` from Java is clumsy today. Its defaults for `shouldForceRefresh` and `refreshCondition` only work from Kotlin, so Java callers have to spell out `false` and `null` every time. Kotlin callers also have to wrap the stream in the call instead of chaining it. I want Java to be able to call `manageStates(source, key)` for a Single, Observable or Completable, and Kotlin to be able to write `source.manageStates(key)` in a chain. Loading-state tracking sits on almost every network call, so the common case should be short in both languages.

Right now `StateManager` declares three abstract `manageStates` overloads, for Single, Observable and Completable. Each takes a key, a `shouldForceRefresh` defaulting to false, and a nullable `refreshCondition` subject defaulting to null. Those defaults exist only for Kotlin call sites. A Java caller sees one four-argument method per type, and a Java implementer must implement all of them. I probably can't fix this with `@JvmOverloads`, because that isn't usable on abstract interface members.

So I'll split the interface into two layers. The bottom layer is three abstract core methods with every parameter required, which implementers provide. On top of that I'll add default members. The first set is `manageStates` extension functions on Single, Observable and Completable that keep the Kotlin defaults (renaming the subject parameter to `subject`). The second set is plain two-argument `manageStates(source, key)` overloads that forward to those extensions with the defaults. For Single and Completable, the extension substitutes a fresh `PublishSubject` when no subject is given, so those core methods now take a non-null subject. The Observable core method still accepts null and is passed it unchanged.

Kotlin interface defaults are probably not inherited by Java classes under the current compiler settings. That means Java implementers such as `ApiCache` need explicit overrides that delegate to `StateManager.DefaultImpls`, and they must implement the new core methods. Every other implementer and every Kotlin caller that used the `refreshCondition` named argument also still needs a look. Tests should check four things:
- The two-argument form reaches the core method with `shouldForceRefresh` set to false.
- A null subject becomes a non-null one for Single and Completable.
- Observable forwards null unchanged.
- A forced refresh and an explicit subject pass through untouched.